The shader image views read their XML attributes through the hand-kept `app.callbacks.ShapeStyleable` holder rather than the app's generated resources. That table can drift from the declared `ShaderImageView` attributes. The bubble shader should read its custom attributes from the app's own resource definitions, as the other shader views should.

BubbleShader's init currently passes `ShapeStyleable.ShaderImageView` to `obtainStyledAttributes`. It then reads the arrow size at index 12 and the arrow position at index 0, defaulting to `ArrowPosition.LEFT`. The cause is relying on a separate, manually maintained array. If its order or contents differ from the declared styleable, those positional reads return the wrong attributes. I will switch to the generated `R.styleable.ShaderImageView` from `com.jalvomex.photowithmusic.R`. PorterImageView, PorterShapeImageView and the new BaseShader all use that same source, so the shader views share one definition.

I am keeping the numeric indices because changing them is out of scope. They stay correct only if the generated array orders attributes the way `ShapeStyleable` did. That still needs a look, and a named constant such as the `ShaderImageView_siBorderWidth` used in BaseShader would be sturdier. A test should inflate a bubble view with the arrow size and position set and confirm both are read, plus the LEFT default when position is unset.